When the login screen creates an account from the phone, the generated password is just the IMEI minus its first five characters. The account name already carries almost all of those digits, so anyone who sees the name can rebuild the password. The password should not be derivable from the name.

Right now the generator reads the IMEI from TelephonyManager and sets username to "lc" plus imei.substring(6) and password to imei.substring(5). The password is therefore the username's digits with one more IMEI character in front. Reshuffling or hashing the IMEI would still tie the password to something a device owner or an observer can get. I'd rather draw ten digits from SecureRandom, using nextLong() >>> 1 so the value is non-negative. I take it modulo 10000000000L and format it with %010d, so leading zeros are kept and the length is always ten.

The username stays built from the IMEI. Because the password can no longer be recomputed from the device, whatever stores or shows it after registration probably needs a look, so a reinstall or re-login doesn't depend on regenerating it. A test should check that the password is exactly ten digits, contains no IMEI substring, and differs between two generations.